When a viewer loses a pack after logging in and playback then fails, the old player's downgrade error is a plain system alert. It shows the generic player error title and message, and accepting it only closes the player. The content detail screen handles the same situation with its "Actualizá tu plan" notification, and that notification's button reloads the app so the session picks up the new plan. The player should show that same dialog with that same behaviour. As things stand, the viewer gets an unhelpful message and stays in a session that no longer matches their subscription.

Today `playerShowDowngradeError` takes a `ComponentActivity` and builds an `android.app.AlertDialog` with `error_player_generic` and `error_player_generic_message`. Its OK button calls `onBackPressedDispatcher.onBackPressed()`. That is the wrong message for a lost pack, and it never refreshes the session. The detail screen already has this behaviour through `PlayerErrorNotificationV2.playerShowError` with `PlayErrorState.PACKS_UPDATE`, and its callback goes through `ReloadAppMediator.reloadApp()`. I'd rather reuse that path than write new strings and a new reload into this alert. Reusing it keeps the wording, the Compose dialog and the restart in one place, so the player and the detail screen can't drift apart.

The notification probably needs a `FragmentActivity` to host its Compose dialog, so the parameter narrows from `ComponentActivity` to `FragmentActivity`. `playerShowError` is probably suspending, so the method becomes `suspend`. Callers will have to launch it from a coroutine. I need to check how `PlayerFragment` calls it today and move that call into a lifecycle scope. Both collaborators go into the constructor, which means two more `get()` calls in the Koin `viewModel { PlayerViewModel(...) }` definition. That definition is written out by hand because `viewModelOf` can't take this many dependencies. `ReloadAppMediator` and `PlayerErrorNotificationV2` must already be bound in Koin, and that still needs a look.

The test should force a downgrade. I'll set `downgradeValidationInterval` to 0 and wait a second, because packs are only read again once more than the interval has passed. Then I'll lay over an accounts response with fewer packs, hand in PRM status 482 through `getPlayerErrorCodeUseCase`, and trigger a DRM playback error. The assertions are that `PlayerEvents.DowngradeError` is emitted, that the dialog shows "Actualizá tu plan", and that pressing "Volver" sets the session state to `SessionState.RestartApp`. The dialog is Compose, so the test needs helpers that read semantics nodes across windows. Also, the error state lasts as long as the process, so teardown should reset it so that other tests are not left holding a downgrade error.